The customer-status title setup in CrmStatisticsActivity calls the task library through short, unreadable names: Task.e, .j and Task.k. A reader cannot tell what runs in the background and what runs on the UI thread. It should use the library's descriptive API names so the threading is clear.

Right now the activity calls Task.e with a Callable that reads "customer_status_name" from SyncVersionManager, falling back to "客户状态". It then chains .j with a Continuation that updates customerStatusText, passing Task.k as the executor. The behaviour is probably fine, but the names hide the intent. You have to know that e means run in the background, j means continue with, and k is the UI-thread executor. I'm renaming these to callInBackground, continueWith and UI_THREAD_EXECUTOR. The Callable and Continuation bodies stay as they are, including the null check on customerStatusText.

This is a mechanical rename, not a restructure. The same renames are being made across other call sites, such as AttendanceDelegate and JointPeopleActivity. So the Task class has to expose these names, and any remaining callers of the short names still need a look. A test should check that the title is set on the UI thread and uses the default text when no version value is stored.